FlashlightController and its neighbours do their null checks through helpers with unclear names, `o_2.e` and `o_2.b`. The companion's synthetic constructor takes an equally unclear `g_2` marker. Nobody reading the class can tell what these calls do without digging into them, and IDEs and static analysis don't recognise them as null checks either. The class should express the same checks and the same constructor marker in standard, recognisable Kotlin runtime terms. This should be done consistently with the other app-state and application classes, so the code is readable and behaves exactly as it does today.

Today the controller guards its inputs in several places. The constructor, `setShapeId`, `setObjectId`, `loadState` and `writeState` each call `o_2.e(value, "name")` on their parameters. `saveState` calls `o_2.b(spE)` on the editor it gets from `getPreferences().edit()`. `Companion2` has a synthetic constructor taking a `g_2` marker. Going by the call shapes, `e` is probably a parameter null check that carries the parameter name. `b` is probably a bare non-null assertion, and `g_2` plays the role of Kotlin's default-constructor marker. I still want to confirm what these helpers actually do before relying on that.

I'll map them onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `DefaultConstructorMarker`. One alternative is `Objects.requireNonNull`; another is dropping the checks altogether. Either could change the exception message or the point at which failure happens. The Kotlin intrinsics are what this style of code already means, and the sibling classes are moving to the same calls. In `AppStateBroadcaster`, for example, `o_2.d` becomes `checkNotNullExpressionValue`, so the whole hierarchy ends up reading the same way.

The `Companion2(g_2)` constructor signature changes with this, so every caller that passes a marker has to compile against the new type. That probably lives in the static initialiser, which I still need to look at. The parent classes `FlashlightLiteController`, `AppVersionTracker` and `AppStateBroadcaster`, plus the application classes, need the same replacement so no file still imports `ff.o_2` or `ff.g_2`. After that, those helpers may have no users left, which is worth checking.

Tests should pin down three things. Passing null to the constructor, `setShapeId`, `setObjectId`, `loadState` or `writeState` still fails with the parameter name in the message. Non-null ids are stored and returned unchanged. `saveState` still writes and commits the state to preferences.